The hand-note order fragments build HandNoteAllV1Adp with bare numbers such as 4, 6 and 8 to pick the order type (tours supplier, hotel, ticket). Readers can't tell what these numbers mean, and a wrong value goes unnoticed. Each call should state its order type by name.

Right now HandNoteHotelProcessingFr passes the literal 6 as the first argument to HandNoteAllV1Adp in its lazy allOrderAdapter. The other hotel fragments do the same: running, completed and canceled. The ticket fragments pass 8 and the tour fragments pass 4. Nothing at the call site says that 6 means hotel. The only way to check a fragment is to open the adapter and read how it branches on that value. I'll refer to the adapter's named type constants, HANDNOTE_ALL_ORDER_HOTEL_TYPE here, instead of the number.

Each constant must have exactly the old value: hotel 6, ticket 8, tours supplier 4. That keeps behaviour unchanged, and I should confirm it in the adapter. I'm keeping the constructor signature rather than changing it to an enum, because that would reach into the adapter's internals. The requestManager fallback to GlideApp.with(this) stays as it is. Every fragment calling with a bare number gets the same edit. A simple check is that each fragment's adapter still renders the same item layout for its order type.